The invite campaign model and the money type it builds on have field names that describe old UI details or are vague. Examples are a "dotted indicator" flag, a "no campaigns button" flag, "if any" suffixes on the code and amount, and a bare value/currency pair on money. Anyone reading the state or binding it to screens has to guess what each field means. The wallet card models have the same problem. The fields should be named for what they hold or control. The campaign logic and its results must stay exactly as they are today.

Today `GetInviteCampaignStateUseCase` builds two `Money` values, one from the friend promo and one from the CGM campaign. Each falls back to 0L and "EUR". The use case then picks a campaign type: a tie goes to FRIEND because it uses >=, and NONE applies when neither amount is above zero. It sets the amount from that type, with STORE using the CGM amount and NONE using zero. It returns an `InviteCampaign` with these fields: the end timestamp, which is 0 when there is no end date; a flag that is true only for FRIEND campaigns with positive remaining time that truncates to fewer than 30 days; a flag that is true for STORE or FRIEND when `profile.promo` is not null; the promo code, defaulting to ""; and the formatted amount. None of that logic is wrong. The problem is the names. `showExpiringDottedIndicator` and `showNoCampaignsButton` describe widgets, not meaning, and `redeemCodeIfAny` and `redeemAmountIfAny` read awkwardly.

I am renaming the fields rather than adding aliases or mapping layers. Keeping the old names alongside the new ones would leave two vocabularies in place, which is the confusion this work is meant to remove. `Money`'s constructor parameters get clearer names too: the amount is in cents, and the currency is a code. Because of that, the named arguments here have to change. I will also write the NONE fallback as `Money(0L)` so the literal matches the Long amount explicitly. This probably matters if `Money` has, or later gets, another constructor or overload that a bare `0` could match.

This is a cross-module rename. The wallet card mapper and the card element model move to clearer names at the same time, and so must every screen or composable that reads `InviteCampaign`. Preview data for the home cards needs updating as well. Every caller of the `Money` constructor that uses named arguments has to change. I also still need to check where `toStringWithDecimals` is called with `roundUp`, because the wallet mapper stops passing it.

Existing tests for this use case should keep their expectations and change only the property names. They should continue to cover these cases: a 500-against-500 tie gives FRIEND; zero on both sides gives NONE with a zero amount; a missing end date gives 0; 29.9 days shows the countdown while exactly 30 days does not; and a null `profile.promo` hides the banner flag and leaves an empty code.